On the alarm screen, the thumbnail for an alarm is sometimes not fetched even when the alarm time has not been set yet. Whether it loads should depend only on the state before the list result is reported, not on how quickly the UI reacts.

After the camera list is loaded, the background code sends message 1 to h1, which dismisses the progress dialog and builds the text. Only afterwards does it check whether m_sAlmTime is null to decide between fetching the thumbnail and letting message 3 restore the tip. sendMessage returns at once and the handler runs on another thread. So if handling message 1 probably touches m_sAlmTime, the later check can see a value that was set after the message went out, and the fetch is skipped.

I record whether m_sAlmTime is null in a final local just before sending message 1, and branch on that. I don't move the whole block ahead of the send, because message 1 must still go out first, even when mycams is null. When m_sAlmTime is already set beforehand, the behaviour stays the same: only the tip is restored. A test should make message 1's handling run immediately and check that the thumbnail is still fetched when the alarm time started unset.